The meter-reading and arrears beans expose server fields under lowercase-initial names such as c_USER_NAME, n_BEGIN and d_OPERATOR_TIME, while the server keys and our own request parameters (C_USER_ID, C_USER_NAME) use uppercase. The mismatch makes the code harder to read against the API and is easy to get wrong. The beans should use the server's exact casing, and every screen that reads them should keep working: the examine list, the examine details, the arrears list and the attachment rows. What users see and what gets submitted must not change.

The examine list adapter reads its row fields through the lowercase-initial accessors: c_USER_NAME, c_METER_NUMBER, c_OLD_USER_ID, c_USER_ID, c_USER_PHONE, n_BEGIN, n_END, c_USER_ADDRESS and d_OPERATOR_TIME. That casing probably comes from how the bean properties are currently declared or exposed. Once the beans carry the server's uppercase names, these accessors no longer exist, so every reader has to switch to C_…, N_… and D_…. I could keep the old names and map the JSON keys with annotations. I'd rather have property names that match the request-side names already in use, like C_USER_ID, so the code reads one way throughout.

This adapter's behaviour must stay exactly as it is. The index is still layoutPosition + 1. Views fetched with getViewOrNull are still skipped when they are absent. Readings are still truncated with toInt, so 12.7 shows as "12". A null reading or field still leaves only the label. Only the accessor names change.

The same rename reaches several other places. MeterUserExamineDetailsViewModel uses N_END and N_BEGIN for the usage calculation and the 0.0 fallback, and uses C_USER_ID for C_USER_ID1 in the upload. QueryArrearsUserListAdapter reads the user, area, book, reader, amount, dosage and properties fields. MeterDetailsHelp reads C_FILE_PATH, N_FILE_ID, C_FILE_NAME and C_FILE_REMARK. Any remaining consumers still need a look, and the compiler should catch them. A test should deserialize a sample server response and check that the renamed properties are populated, since an empty list row would probably be the only sign of a casing mismatch. It should also check that the shown usage and the submitted wha value are unchanged for readings such as 120.2 and 100.7.